The auth-flow Robolectric tests run under a bare android.app.Application. Whatever app-level setup the flow needs, is probably missing, so the tests do not see the flow as the real app would. Each test should run under an application made for the auth flow, so the results can be trusted.

Right now every auth-flow test class, including AccessRecoveryTest, is annotated with @Config(application = android.app.Application::class). Robolectric therefore builds a plain Application, and none of the flow's app-level setup happens before AuthFlowEnv is constructed. The tests reach Koin through KoinJavaComponent and build view models such as OtpViewModel directly. Those probably depend on context or initialisation that a bare Application does not supply. I want one application class, AuthFlowApp, in the presentation package next to AuthFlowEnv, so all these tests share it.

The fix is to point @Config at AuthFlowApp in each test class and import it. I prefer this to repeating setup inside each test's env, because that would drift between classes. The rest of AccessRecoveryTest, including how env is built, stays as it is. Other test classes change the same way. AppUpdateTest also merges its two tests into one that shares a single env. I still need to check that AuthFlowApp does not start Koin itself while AuthFlowEnv also starts it, and that tests which stop env in tearDown leave no state behind for the next test.